The appointment result returned after booking types its payment as a referee DAO object. That is the wrong type for the payment data that comes back with a created appointment. Other appointment models are being moved to the payment entity from the appointment model package, and this class should match them. Callers should get one consistent payment type from both booking results and appointment details.

CreatedResultAppointment currently exposes `payment` as a RefereeDao, and its constructor takes one. The doc comment says status and payment are stored without a null check, and that behaviour does not change. AppointmentDetail is moving its payment field and its `refereeDao` constructor parameter to app.appointment.model.PaymentEntity. If the created result stays on RefereeDao, the two appointment types disagree about what a payment is. Code that maps one into the other, or displays either, would have to convert between them. The simplest fix is to swap the field and parameter type and add the import. I will keep the parameter order and the null checks as they are.

Anything that builds a CreatedResultAppointment probably passes a RefereeDao today. That is most likely the repository implementation's mapping from the created-appointment network response. It will need to build a PaymentEntity instead, and I still need to check those call sites. Readers of `.payment` may use RefereeDao-specific members, so they need checking too. A test should build a CreatedResultAppointment with a PaymentEntity and with null, and confirm the same instance is stored unchanged.